The base search fragment's API has been renamed, and the web-link search list no longer compiles against it. The source type, the view holder and the history DAO now go by new names. This list needs to follow the new names so it builds and still saves history with source type 6.

WebLinkListFragment extends BaseSearchFragment<FormulaSearchItem>. Today it overrides getType() to return 6, binds through BaseListAdapter's ViewHolder, and on click calls SearchHistory.saveAndNotify with scanDao and getType(). The base class now names the source-type hook getSourceType(), the holder BaseViewHolder, and the DAO property searchHistoryDao. The sibling fragments (article, column, course) are being moved to the same names, so this class has to follow. I rename rather than keep getType() as a separate method, because a leftover override would no longer override anything and would fail to compile.

The return value must stay 6. The saveAndNotify arguments stay otherwise unchanged: name, 7, id, and item.linkUrl. The fragment already assigns loadMode as a property, so that call needs no change. It's worth a look that no other caller still refers to getType() on this class. A test should pin down that a click saves history with source type 6 and the link URL.